The main page's bottom tab bar now carries two more tabs from the config, 办事 and 政务, placed after 服务 and before 我的 and 消息. Tests that reach the user info tile by tapping 我的 at a fixed position now tap the wrong tab. They need to follow the new layout so they keep exercising the user info page.

The user info test opens MainActivity through startMain. It clicks child 2 of the container_bottom LinearLayout and then fetches ACComponentItemUserInfo0 from ModuleManager. With the tab order now 首页, 服务, 办事, 政务, 我的, 消息, child 2 is 办事, not 我的. So the fragment lookup would no longer be the one sitting under the 我的 tab, and the test would break or check the wrong thing. The fix is to click child 4, matching the index the MainActivityTest and HomeFragmentTest updates use.

A lookup by title, like the tapTab helper in HomeTestBase, would survive future reordering. But that helper lives in the home test base, and this test extends ServerTestBase, so I keep the index change small and consistent with the other tests. The test should still pin down that tapping 我的 yields the UserInfoViewFragment instance.